The pay confirmation dialog's onViewCreated sets up its buttons by going through the fragment's own view property with a non-null assertion every time, plus a throwaway local for the "充值" label. That is noisy and depends on a nullable getter even though the created view is already handed in. I want the setup tidied to use the provided view, with the buttons looking and behaving exactly as they do today.

Right now onViewCreated in PayDialogCommond reaches each button through this.view!!, five times in all, even though the non-null view parameter is the same root. The !! adds nothing but risk and clutter. The local payTxt is used once only, to set the "充值" text on btn_ok. The cancel button calls dismissAllowingStateLoss(). The ok button invokes mCallBack with true and then dismisses the same way. Those comments and that behavior stay as they are.

I'll use the view parameter for every findViewById, put the "充值" literal straight into setText, and drop payTxt. Another option is to look each button up once into a local. That would be tidier still, but it goes beyond a minimal cleanup, so I'll keep the repeated lookups. The click listeners should stay as they are. The cancel button keeps the dialog_btn_color_cancel_lb_corner_18 background and the ok button keeps dialog_btn_color_cancel_rb_corner_18, unchanged. A quick test should show that both buttons keep their backgrounds and the "充值" text. Tapping ok should invoke the callback with true and close the dialog, and tapping cancel should close it without calling the callback.